The FAQ list's three shared items (spacer, topic header, divider) are declared through cryptic helper types and a factory call with unclear meaning. That makes the list hard to read or maintain. They should be expressed with the standard Compose runtime composable-lambda API so the code is understandable, without changing behaviour.

FaqLambdas holds three static items: spacerItem, topicHeaderItem and dividerItem. Each wraps a stateless INSTANCE from SpacerItemContent, TopicHeaderItemContent or DividerItemContent. They are built once and shared by every topic in FaqList. Today each is typed as u0.a_2 and created by u0.b_2.c(key, content, false). Those names are unclear. The neighbouring files are moving to Composer, LazyItemScope, Function3 and friends, so this file should follow. I'll type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That call takes the arguments in a different order: key, then the tracked flag, then the block.

The keys -828366290, 1836616915 and -659114705 must stay exactly as they are, and tracked must stay false. Composition identity depends on the keys. FaqList's LazyColumnContent still needs a look to confirm it consumes these fields as ComposableLambda. TopicHeaderItemContent needs a check that it implements Function3. A test should render a topic and check the spacer (14), question headers and divider (24) appear in order.